In AmountFormatter, the parsed number and the parameter of `formatDecimal` are both called `currency`, yet they hold a plain numeric value and not a currency. The misleading names make the amount-formatting code harder to read and maintain. They should describe what the values actually are, and behaviour must stay exactly the same.

The parsing code replaces commas with dots and parses the leading number with `NumberFormat` for `Locale.US`. It stores the result in a local called `currency` and passes `currency?.toDouble() ?: 0.00` to `formatDecimal`. That function's parameter is also named `currency`, and `DecimalFormat` formats it with a comma as the decimal separator. Nothing in either place involves a currency symbol or a `Currency` type, so the name suggests semantics the code doesn't have. I'll rename the local to `number` and the parameter to `value`.

This is a pure rename, and logic, null fallback and exception handling stay untouched. The one risk is that `formatDecimal` is public on an open class. A Kotlin caller using the named argument `currency =` would break at compile time. I still need to search the project for such usages. Existing tests of parsing and formatting, for example 1234.5 giving "1234,50" and non-numeric input giving "", should pass unchanged.